The file chat screen's view cannot show a short message to the user from a string resource. It can do so neither by the resource alone nor by a resource with format arguments. The chat view already can. The file view should support both forms, through its view state like every other command, so that its presenter can report errors and notices the same way the chat screen does.

Right now `ChatFileView$$State` relays calls such as `showFileAttachment` through view commands, but it has no `showMessage` at all. Once `ChatFileView` declares the two overloads, the state class must implement both. Otherwise it will not compile, and nothing would route the calls to attached views. I'm following the pattern the file already uses. Each method builds a command and calls `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise applies the call to each view, then calls `afterApply`.

The overloads share the tag "showMessage". Their commands therefore need distinct class names, `ShowMessageCommand` and `ShowMessage1Command`, which mirrors `ChatView$$State`. Both use `OneExecutionStateStrategy`, because a message should be shown once and not replayed on reattach. I'm typing the arguments as `Array<Any>`, which matches the signature `ChatView` is moving to. The array is stored by reference, not copied.

A test should confirm three things. A call with no view attached is delivered once to the next view that attaches, and not again after that. Both overloads reach the right view method. The args array arrives intact.